The report list screen names its adapter `dsa`, and the click handler declares a second local with the same name. This makes the code hard to read and easy to misread. Rename it to something descriptive without changing behaviour, in line with the similar cleanups in other activities.

In MyCheckReportListActivity, the else branch builds a ReportListAdapter and calls it `dsa`. Inside the anonymous OnItemClickListener, onItemClick declares another local `dsa` by casting parent.getAdapter(). It then reads the ReportListData item from that local and turns it into JSON for the detail screen. The name tells the reader nothing. Having two unrelated locals share it, one inside an inner class, forces a reader to check which one each use means. I'm renaming both to `adapter`. That matches the FeeListActivity click handler and the other naming fixes being made alongside this one.

I'm keeping the cast of parent.getAdapter() instead of capturing the outer local. The fee list comment notes that reading through the adapter keeps the lookup correct if rows change, and I don't want to alter behaviour here. The outer local isn't final, so capturing it would also need more edits. There is no logic change, so the check is that it compiles and that tapping an item still opens the same report detail.